After login, a new user should see a full-screen ad for a given placement, and the login screen should continue once that ad closes. When no ad is ready or ads are skipped, login must continue at once instead of stalling.

AdManager has no call that fits LoginActivity's new-user path. The closest is showAppOpenAd, which hands off to showInsertAd with a NativeAdCallback. It gives no simple closed-or-not-shown result the caller can branch on. I want a showAd(activity, positionId, onClosed) that returns false when shouldSkipAds() is true or when AdLoader.showInterstitial shows nothing. The caller then moves on itself. When the ad does show, onClosed runs once the show ends.

InterstitialShowListener reports a close as state true and a failed show as false. I treat both as the end of the show, so onAdStateChanged calls onClosed whatever its argument is. A failed show after a true return still releases the caller. The callback should not run when false is returned, or the caller would move on twice.

Other code that calls AdManager by the name showAd still needs a look so it matches this signature.

Tests should check three cases. When ads are skipped, the result is false and the callback never runs. When a ready ad is closed, the result is true and the callback runs once. When the show fails, the callback still runs once.